Translators and testers want a way to switch the softphone app into a mode that shows translation keys in place of the translated texts, so they can see which key backs each string. The setting should survive app restarts, and the rest of the app should react when it changes.

Right now the Hilt `RepositoryModule` binds only `InitialScreenRepository`, so nothing in the dependency graph holds language settings. I'm adding a `LocaleRepository` interface that exposes the translations-mode flag as a `StateFlow<Boolean>` with a setter. Its `@Singleton` implementation, `LocaleRepositoryImpl`, reads the flag from a private "locale" shared-preferences file, defaulting to false, and writes it back with `apply`. Consumers depend on the interface, so I need a matching `@Binds` entry in `RepositoryModule`, following the existing pattern, rather than having them inject the implementation directly.

The singleton scope matters. Every collector has to see the same flow, otherwise a toggle in one place would leave stale values elsewhere. The setter updates the in-memory flow right away, so observers don't wait on the async preference write. Tests should check that a fresh instance reads the value that was stored, and that calling the setter emits the new value. The screens that use the flag still need wiring, probably in other files.